The news feed's write-review button is exposed by its view binding only as a plain ImageView, so the feed screen can't use that button's own API, such as its setOnClickListener overload for storing a screen-bound action. The binding should expose the button as a WriteReviewButton, as the reviews screen will.

Right now the news-post binding declares writeReviewButton as an ImageView and casts bindings[9] to ImageView. The fragment is moving from a lambda click listener to handing the button an action object tied to the news feed (kind 0). That goes through WriteReviewButton's own setOnClickListener overload, which can't be reached through an ImageView reference. I could cast at the call site in the fragment, but that spreads an unchecked cast into UI code. Retyping the field keeps the binding as the single place that knows the view's type. Since WriteReviewButton extends AppCompatImageView, existing ImageView-style uses like showIf should keep working.

Only the field type, the constructor cast and the import change. The catch is that the cast now fails at bind time unless the view at index 9 really is a WriteReviewButton, so the layout XML probably needs a look. The reviews binding gets the same retyping for vgReviewerProfile. A test should inflate the layout and check that writeReviewButton is a WriteReviewButton whose clickListener holds the fragment with kind 0. That overload only stores the action and does not call it, so the test should not expect a click to run it.